The response model for the student filters screen exposes its properties with capitalised names (ErrorCode, Descripcion, Generales, Asignaturas). That breaks Kotlin naming conventions and is inconsistent with the other response classes now moving to lowerCamelCase. Callers should read these values through conventional names. Nothing else should change: parcelling and the data received from the server must behave exactly as before.

StudentsFiltersResponse is a data class that passes its error code and description up to BaseResponse. It parcels four values in a fixed order: an Int, a nullable String, and two typed lists that may be null. I am renaming those properties to errorCode, descripcion, generales and asignaturas, and updating writeToParcel and the doc comment to use the new names. The write order stays the same, so the reader in the Parcel constructor still matches it and a null list still comes back as null. I am keeping a plain rename rather than also restructuring the class, because the sibling responses are getting the same minimal treatment.

The rename itself is not the risk. The risk is everything that uses these names by string or by reference. Callers that read .Generales or .Asignaturas must be updated. More importantly, I need to check how the JSON is mapped. If deserialization relies on property names, without explicit serialized names or a case-insensitive policy, the capitalised server keys would stop binding. The lists would then silently come back null. A test should parse a real sample payload and do a parcel round trip that includes null lists.